The vitals collector borrows its clamping helpers from a UI utility class and from an unrelated data-saver object. This ties data collection to presentation code for something as basic as keeping a value inside a range. The two static hooks that the telephony callback uses to store the live signal and the override network type are named "update…" even though they just assign a field. The lazy loaders for design capacity and package count also need the collector's context. The collector and device status reader should stand on their own, and every reported percentage should still stay inside its current bounds.

Today `VitalsCollector` clamps four values through `VitalsUiUtils`. The battery level is kept in 0–100 with `clampInt`. Derived battery health is kept in 1–130 with `clampFloat`, and only when a design capacity exists and the charge is at least 15%. Per-core CPU usage, scaled from the low/high frequency range, is kept in 0–100 with `clampDouble`. Screen brightness is turned from 0–255 into a percent and kept in 0–100 with `clampInt`. `DeviceStatusReader` does the same for the quick battery percentage through `dataSaver.clampInt`. The need to clamp is fine; what is wrong is where these helpers live. A collector should not depend on UI or data-saver code for this.

I'll call Kotlin's `RangesKt.coerceIn` instead. The Kotlin runtime is already there, since the collector uses `Function0` loaders and `LazyValueProvider`. It has overloads for int, float and double, so each call keeps its type and its bounds. I'd rather not add yet another local clamp helper that copies what the standard library already does. `coerceIn` throws if min exceeds max, but every call here passes fixed, ordered bounds, so that cannot happen. I'm less sure about NaN. `coerceIn` probably lets NaN pass through unchanged, and I still need to check what the old helpers did with it. The CPU ratio could yield NaN if `highKhz` equals `lowKhz`, so that path needs a look.

The value loaders are built as `new CollectorValueLoader(this, kind)` and read `collector.app`. For that, `app` moves from private to package-private, and stays final. I'm also renaming `updateLiveSignal` and `updateOverrideNetworkType` to `setLiveSignal` and `setOverrideNetworkType`, because they only assign `liveSignal` and `overrideNetworkType`. Their callers, probably the telephony callback classes, have to be switched to the new names. In `DeviceStatusReader`, the READ_PHONE_STATE check moves to a permission utility, and the network type is still read only when that check returns 0.

Tests should check the clamp boundaries exactly. Battery and brightness should give 0 and 100 at the extremes, and the brightness comment's example of 128 giving 50 should hold, with 255 giving 100. Health should clamp to 1.0 and 130.0 and not be computed below 15%. Per-core usage should stay within 0–100 when the average frequency falls outside the low/high range. The quick vitals battery level should come back clamped to 0–100 as well. The loaders should return a design capacity only within 800–30000 mAh, and a package count of 0 when the list can't be read.